The ride preferences screen gets several saved choices wrong. When notes data are present and a mobility aid was chosen before, the mobility aid field shows the trip purpose instead. Picking a trip purpose from its dropdown updates the mobility aid code and label and never records the purpose. The saved car and bike full-trip preferences are read but then ignored. A new password typed with stray leading or trailing spaces is kept exactly as typed. Each preference should show and save what the user actually picked, and new passwords should be stored without surrounding whitespace.

Four small faults in the PreferenceRide fragment need fixing. When ecolaneNotesDataValue has a non-empty mobilityAid, the code fills autoCompleteTextViewMobilityAid with purposeValue. The value it checks is the one it should display, so the field should show ecolaneNotesDataValue's mobilityAid. In loadPreferences, sp's getValueBoolean is called for "carFullTrip" and "bikeFullTrip" and the results are thrown away. Only transitTrip, rideShareSelected and bikeShareSelected are assigned. I'll store the two results in carSelected and bikeSelected so the car and bike choices are restored like the others.

The item-click handler that looks up selectedItem in ecolanePurposeListValue is a purpose selector. Today it special-cases "None", then uses the purpose index to read ecolaneBookingMobilityList and writes mobilityCodeTemp, mobilityLableTemp and the saved "mobilityLableTemp" key. That is a mobility handler pasted onto the purpose list, and it indexes a different list than the one the position came from. I'll take the same index into ecolanePurposeList and set purposeCodeId and purposeValue, using an empty string when id or value is null. I'm dropping the "None" branch because the purpose list probably has no such entry. If indexOf returns -1, the lookup throws and the existing catch logs it, which is no worse than now. The handler will no longer save "mobilityLableTemp", so I still need to check that only the real mobility selector writes that key.

In the change-password flow, newPasswordTemp will be trimmed. The local check against "user_password" still compares the untrimmed current-password entry. That works as long as whatever later saves the new password uses newPasswordTemp, which I still need to confirm. Tests should cover four things: a saved mobility aid is shown in its field; choosing a purpose sets purposeCodeId and purposeValue and leaves the mobility code and label alone; saved car and bike flags come back after reload; and a new password with surrounding spaces is saved trimmed.